The order-detail adapter casts the result of `listView.getRefreshableView()` to `ExpandableListView` before collapsing or expanding a group, even though the value already has that type. The casts clutter the code and hide the real types. Remove them without changing how groups collapse or expand.

In `onGroupCollapsed` and `onGroupExpanded`, the adapter calls the superclass method. It then forwards the group position to the inner view through `((ExpandableListView) listView.getRefreshableView())`. Since `collapseGroup` and `expandGroup` are about to be called on that value without a cast, `getRefreshableView()` probably returns an `ExpandableListView` here already. I'll confirm that against the declaration of `listView` before editing. If the call only returns `View`, dropping the cast won't compile. If it already returns `ExpandableListView`, the cast does nothing except hide that fact.

Dropping the cast leaves the runtime calls the same, so collapse and expand should behave exactly as they do now. I'm leaving the odd space before `.getRefreshableView()` alone, since changing it would only add noise. A related cleanup in `MyOrderExpandableAdapter` removes a redundant `(OrderDetailInfo)` cast on `getOrderDetailInfo().get(childPosition)`. To test, I'll expand and collapse a group and check that the refreshable list follows.